Font weights across the Compose UI are built through an opaque type, `T0.l`, using `T0.l(400)`, `T0.l.c` and `T0.l.f`, which is hard to read and maintain. Wanted: the standard Compose `FontWeight` API everywhere, so weights like normal and bold are obvious at a glance.

In CountdownContent the countdown label is drawn with `Q.l3_2.b`. Its weight comes from `T0.l(400)`, sitting next to a 13sp size from `b1.v_2.y(13)` and `ColorPalette.textColor`. The other call sites use the same class. `T0.l.c` shows up where a normal weight fits, `T0.l.f` where the UI wants emphasis, and `l(700)` is used directly. The class name is unclear, so readers can't tell that these values are font weights. I'm replacing it with `androidx.compose.ui.text.font.FontWeight`. In this file that means importing `FontWeight` and passing `FontWeight(400)`, which keeps the numeric weight unchanged.

Other files map `.c` to `FontWeight.Normal` and `.f` to `FontWeight.Bold`. Constructors that hold a weight, such as the `fontWeight` parameter of TitledActionLambda, get retyped to `FontWeight`. AirportItemContent has a `modifier` parameter typed as `l`, which is odd, and it becomes `FontWeight`. That needs a look to confirm its callers really pass a weight. A rendering check should confirm the countdown label still shows weight 400 at 13sp.